LambdaCache has become a grab bag. Besides sending VPN start/stop actions, it also hosts Compose's composable-lambda factory, which has nothing to do with it. Callers building composable lambdas should use the dedicated Compose helper instead, so the factory's real home is obvious and LambdaCache carries less unrelated behaviour.

LambdaCache's header comment lists several unrelated jobs under one name. One is composableLambda(key, block, composer), which ignores the composer and returns a new TrackedLambda(key, true, block). It is Compose's rememberComposableLambda in all but name, so it belongs with the Compose lambda helpers rather than next to startService and itemRow. ToolbarContent calls LambdaCache.composableLambda when passing the animated status content to Colors.showAnimated. I am pointing that call at ComposableLambdas.rememberComposableLambda with the same key, -1651045014, and the same StatusContentLambda, so the group identity and the recomposition behaviour stay as they are.

I am deleting the method outright rather than keeping a forwarding stub. A stub would leave the grab-bag problem in place. I am also trimming the header comment so it no longer claims LambdaCache provides rememberComposableLambda. Other callers of composableLambda probably exist, so I need to search the project and move each one before deleting, or the build breaks. Tests should confirm the toolbar status content still animates in and out when the enabled state toggles.